Several widget and layout classes use confusing local and field names: locals prefixed with "m" as if they were members, typos such as "videw" and "epx", numbered tags, and names that misdescribe their values. These make the code harder to read and review. The names should be tidied up so each one says what it holds, with no change in behaviour. Logged tag strings and runtime results must stay exactly as they are.

In RFLayout the two extra log tags are called TAG2 and TAG3, which says nothing about their use. Their string values, "RFLayoutChild" and "RFLayoutOnMeasure", already describe them, so I rename them TAG_CHILD and TAG_ON_MEASURE and keep the strings. The keyboard check stores getConfiguration().keyboardHidden in an int named isHidden, which reads like a boolean. keyboardHidden matches the source and the log message. The catch variable epx becomes ex. setFrame calls frame.set2(frame) to copy into the existing instance so getFrame keeps returning the same object. I switch it to set(frame). That only works if CGRect exposes a set(CGRect) with the same copy-in-place behaviour, probably through a rename in CGRect itself, and I still need to check that and update every other caller of set2. The other classes get the same kind of cleanup. Locals that pretend to be members (mAdUnitId, mListener, mAdView, mWebChromeClient) lose the "m". The "videw" typo becomes imageView, and fNeedsToGrabimageBitmap gets its capital. The misleading screenRatio becomes limitRatio, and headerName becomes valueName where it holds a submit value name.

These renames keep behaviour the same, with set being the one call that really differs. Uses of TAG2 or TAG3 in RFLayout beyond these hunks also need the new names, or the build fails. Tests do not cover pure renames, so a clean compile is the real check. A useful extra test confirms that setFrame still keeps the same instance from getFrame and copies the values.